The native-ad and share code in the main activity has names that mislead the reader. The values read from "admob_native_priority" and "fb_native_priority" are called admobId and facebook_id, though they are priority flags and not ids. The Facebook loader has a generic numbered name, and its ad object is called a banner ad although it is a full native ad. In the share action, the subject and the text have each other's names. I want clear, accurate names here, matching the sibling activity, with no change to what the screen does.

Right now onCreate reads two preference strings, admob_native_priority and fb_native_priority, and stores them in admobId and facebook_id. If the first equals "1" it calls loadAdMobNativeAd1. Only when it does not does it check the second and call loadNativeAd1. Both loaders look up native_container1 and keep it in a local called linearLayout. The Facebook loader builds a com.facebook.ads.NativeAd, keeps it in nativeBannerAd, stores it in the facebookNativeAd field, and passes it to inflateAd, whose parameter is also called nativeBannerAd. The share branch builds an ACTION_SEND intent. It puts the app name in a variable called ShereBody and uses it as EXTRA_SUBJECT. It puts the Play Store link built from getPackageName in shereSub and uses it as EXTRA_TEXT.

None of this is broken at runtime, but almost every name points the wrong way. "Id" suggests an ad unit id, yet the real ids are read later under admob_native_id and fb_native_id, so a reader can easily confuse the two pairs of keys. "1" in the method names stands for nothing, and loadNativeAd1 does not say which network it serves. "Banner" names a different Facebook ad type from the one being built. Body and subject are swapped in the share code. linearLayout only states the widget type and says nothing about what the container is for.

My plan is a pure rename. The variables become admobNativePriority and facebookNativePriority. The two loaders get names that say which network each one loads. The container local becomes nativeAdContainer. The Facebook ad becomes nativeAd, both in the loader and in inflateAd's parameter. The share locals become shareIntent, shareSubject and shareText. I am not restructuring anything, for example by moving the priority choice or the two loaders into a shared helper for both activities, or by merging the two container-handling paths. Either of those would change behavior or reach into more files, and I want this step to be easy to check. For the same reason I am leaving resource ids such as R.id.shere and native_container1, the preference keys, and the chooser title string as they are. They are tied to layouts, menus or stored data beyond this file.

A few scoping details need checking. In the AdMob loader the forNativeAd lambda already has a parameter called nativeAd. That loader has no local of that name, so nothing collides. In the Facebook loader the new local nativeAd is used by the anonymous NativeAdListener. It is assigned once and effectively final, so the capture still compiles, and the same holds for nativeAdContainer in both loaders. The field facebookNativeAd keeps its name, so any later destroy logic that uses it probably needs no change, but I should still look at its other uses.

The sibling activity MainActivity2 has the same priority block, with priorityName and priorityNameFB calling loaders with the same numbered names. I will rename those in the same way so both activities use one vocabulary. Its drawer branches reuse one-letter Intent names and can take a plain intent name too. I should also search the project for any other caller of loadAdMobNativeAd1 or loadNativeAd1. They are private, so there should be none.

Verification is mostly that it compiles and that behavior is unchanged. A test should confirm four things. When both priorities are "1", only the AdMob loader runs. The Facebook loader runs only when the AdMob value is not "1" and the Facebook value is. When neither value is "1", no native ad is requested. The share intent still has type text/plain, the app name as its subject, and the Play Store link built from the package name as its text.